The series screen relies on small in-house collection helpers, Empty2.LIST and ListOps (distinct, firstOrNull, last), whose names are unclear and which duplicate what the Kotlin standard library already offers. Other parts of the app have the same problem with string and sequence helpers. This makes the code harder to read and to trust. I want the series screen to use the standard collection functions directly, with no change in what users see. Season lists, the default season, the genre label and the "Tout vu jusqu'à" note should all stay the same.

In SeriesScreenKt, several spots go through local helpers. A null episode list is replaced with Empty2.LIST so later scans never see null. Season numbers are gathered and deduplicated with ListOps.distinct. The fallback season when no anchor episode is found comes from ListOps.firstOrNull(seasons), defaulting to 1. The genre label takes ListOps.firstOrNull of the split genres string. The all-watched progress note reads the season and episode of ListOps.last(episodes). Each of these has a direct counterpart in CollectionsKt: emptyList, distinct, firstOrNull and last. The local names say little about what the helpers do, so a reader has to look them up.

I am switching each call to the CollectionsKt function and leaving the surrounding logic alone. I am not rewriting the season gathering as one chained expression, even though the loop suggests it, because the remembered-value caching around it should stay as it is. The same kind of swap is happening elsewhere. LongParser parsing and startsWith calls become StringsKt calls, and Sequences calls become SequencesKt. Whether the old helpers can then be deleted still needs a look across the project, since other callers may remain.

On edge cases: distinct must keep first-occurrence order, because the season order drives the UI. firstOrNull on an empty season list must still yield null so the default of 1 applies. last throws on an empty list. The all-watched branch probably only runs with episodes present, but I should confirm that allWatched cannot be true for an empty list. For the genre split, "Drame / Crime" should still give "Drame" after trimming, and a null genres string still gives no genre part.

A test should pin down several cases. Null episodes should be treated as empty. Seasons should come out distinct and in order. With no resume or watched anchor and no seasons, the selected season should be 1. The genre label should be the trimmed first genre. The all-watched note should name the season and episode of the final entry in the list, not the entry at watchedIndex.